The constant for Data Pump's exclude-path filter currently holds the value EXCLUDE_NAME_EXPR, which selects a name filter instead of a path filter. Anything using it to exclude object paths actually filters by name. It should produce the path filter its name promises.

In DatapumpConstants, DP_EXCLUDE_PATH_EXPR is set to "EXCLUDE_NAME_EXPR". A Javadoc comment acknowledges the mismatch and says callers get the value as written. That comment documents the bug; it does not justify it. Its sibling DP_INCLUDE_PATH_EXPR maps to "INCLUDE_PATH_EXPR", and DP_NAME_EXPR maps to "NAME_EXPR". So the exclude constant is the odd one out, and any job that passes it as a filter name gets name-based exclusion. I will set the value to "EXCLUDE_PATH_EXPR" and delete the comment, since it no longer describes anything.

I could add a separate name-exclude constant, or keep the wrong value for compatibility. But nothing here suggests that callers depend on name semantics through a constant called PATH. I should still grep for usages of DP_EXCLUDE_PATH_EXPR to check that none of them feed it name-style patterns. If any caller really wants name exclusion, it should probably get its own correctly named constant. A test should assert that DP_EXCLUDE_PATH_EXPR equals "EXCLUDE_PATH_EXPR", mirroring the include-path constant.